Two helpers in TraceComposables, packAnchorOffset and painterResource, still throw UnsupportedOperationException("gap"), so any screen or text-field path that reaches them crashes. They need to work: pack a text offset with its affinity into one value, and load a painter by resource id.

Right now packAnchorOffset takes untyped Any? parameters, painterResource takes two Ints and an Any? composer, and both only throw. packAnchorOffset has to combine an Int offset with a textfield.OffsetAffinity into a single Long. I'll shift the offset into the high 32 bits and OR the affinity's ordinal into the low bits. That keeps the two halves apart and easy to unpack. Its ordinal is small, so it never reaches the offset half. A negative offset would still sign-extend before the shift, but the shift pushes those bits out of the low half, so the packing holds. A test should pin that offset 5 with each affinity round-trips to the expected Long.

For painterResource, I don't want to write new loading logic. The existing N5.a_2.I0 already takes the resource id, changed flags and composer, so I'll delegate to it and return its y0.b_2 type rather than app.compose.painter.Painter. Callers that expect the old return type still need a look. The parameter names become id, changed and composer to match. Other gap stubs nearby, such as minusKey and plusContext, stay as they are.